When a prescription is cancelled or deleted on the case's appointments screen, the server takes the change, but the case tab keeps showing the old rows. A cancelled appointment still shows its previous status, and a deleted one stays in the list until the screen is opened again. Doctors see stale data and may act on an appointment that no longer exists. The tab should reload after every successful action. A cancelled row should then read "Отменён", and a deleted one should disappear. The instrumented test should also add the drug by choosing its МНН, which is how it is now picked.

Today, after a successful action, AppointmentsViewModel shows the success message and posts appointmentParams to its refresh LiveData. The comment there says nothing is reloaded and that the current tab is only handed to observers. FragmentAppointments adds the view model as a lifecycle observer but never observes refresh, so nothing reloads. That is why the list stays stale after a cancel or delete. The fix is for the fragment to observe refresh on viewLifecycleOwner and call the view model's refresh() and subscribe. Tying it to the view lifecycle keeps a destroyed view from reacting and lets a recreated view attach again. Reloading from inside the view model would also work. But the event already exists and the comment assigns the job to the screen, so the observer belongs in the fragment.

In RxJobsTest, the current cancel flow only checks the server: Purpose 4001 reaches purposeState 3. I want it to also wait for the first row's tv_status to read "Отменён". The RecyclerView may not lay out in the test, so I measure and lay it out inside the wait before reading the child. After deleting Purpose 4002, the test checks that the server returns null data. It should then also check the tab through the existing appointmentsTab helper, with the same index and count style it uses elsewhere. I expect the deleted row to be gone.

The add-appointment part of the test currently types "Ибупрофен" into the ls field and picks the first hint. The form now picks the drug by МНН, so the test first presses mnnBtn. It waits for the mnn field to become enabled, types into it, waits for hints and completes the first one. It still waits for countForCourse to become "1" before saving. It may also be worth checking that the refresh subscription is not leaked, and whether errors from refresh() are handled.